Several order-editing screens lose what the user entered or act on the wrong rooms. If saving an order edit is refused because a room is occupied, the typed phone number should survive and the editor should stay open. Unchecking a room on the check-in list should still hold after the list redraws. Changing the room count or stay after the "no room left" alert should not close the room editor. A receipt amount typed before tapping the type selector should be kept. A second added room should keep its own stay length. Front-desk staff currently lose work or check in the wrong rooms, and each of these needs a regression test.

These five faults sit in different screens, but they all reach through the same order-handling test class. The class already has the plumbing: `open`, `operate`, `view`, `act`, `copy`, `text`, `waitFor`, `nextStarted`, and the fake server's `store` with its `closures` and orders such as 5004 and 5005. So I am adding the regression tests here rather than starting a new class. The fixes themselves are in the activities and adapters, and I will need to check each one against the test that covers it.

The refused save comes first. I force it by adding a closure for room 102 on today's date. Then I open 5004 through "修改订单", type 13977778888 into `_phoneEt`, and press `single_btn`. The toast should contain "已被占用", and `isFinishing()` must stay false. The phone field must still read the typed value. The likely cause is that the failure path finishes or reloads the screen and wipes the form. I want to check the editor state, not only the toast.

For check-in, I clone 5004's first detail as a second detail, id 7010 on room 104, so the list has two rows. I uncheck row 0, call `notifyDataSetChanged`, idle the looper, and then do "办理入住". The first detail must stay INI and the second must become CKN. The redraw is what matters here. The checked state is probably kept on the recycled views or rebuilt from the data on each bind, so the uncheck is lost. I assert the server store's per-detail status, not the checkbox, because that is what the user really cares about.

The room-adding flow needs a short shared helper. It opens 5004 for editing, taps `add_btn`, picks `room_layout` from the popup, and builds the started `OrderHandingEditActivity` from a copied intent. This mirrors the guest-adding helper in the identity-scan tests. For the "no room left" case, I close every room in type 301 for today and wait for the alert dialog. Then I press `room_number_plus`. The editor must not finish, and `room_number` must show "2". The failure handler probably calls finish, and tapping the stepper again brings that failure back.

For receipts, I add a DEP payment 9002 of 300 to order 5005 and open it from `receipts_listview`. I set `money_view` to 88 and tap `type_view`, which starts the type picker; I pass it through `nextStarted`. The money view must still parse as 88. The picker probably refills the form from the original payment when it returns or re-renders. Parsing as a float keeps the test from depending on whether the field shows "88" or "88.00".

For the second added room, I wait until the first row shows a real room instead of "待分房". Then I add another row with `update_tv`, press `room_number_plus` on row 1 only, and save. The `db_checkin` result list must give a one-day stay for the first detail and a two-day stay for the second, using `DateUtils.daysBetween`. A shared date object or a shared stay model between rows is the likely cause. Checking both rows catches a leak in either direction. The test needs imports for `ViewGroup`, `BaseAdapter`, `List`, and `Store`.